When several cluster nodes tie for the fewest jobs, the job-distribution mode that breaks ties by time sends the job to the wrong node. The tie-break reads each node's time from the opposite end of the time list, even though that list is in the same order as the job counts. It also starts from the first node's time instead of the candidate's own. Among tied nodes, the one with the largest time should get the job.

In findMinTimeKnot, each candidate index from the Indices vector is turned into timearray[timearray.length-1-index]. The comments here and in Arwen say timearray is in reverse order, but it actually runs in the same order as jobarray. So with two idle nodes, each candidate is compared using the other node's time, and the tie goes the wrong way. There is a second problem. minindex starts at the last entry of Indices, the lowest tied job index, but mintime starts at timearray[0]. That is a value that may belong to a node not in the tie at all. A candidate then has to beat an unrelated time, and the default can be kept or replaced for the wrong reason.

I index timearray directly with the job index and seed mintime with timearray[minindex], so the starting candidate is judged by its own time. I keep the strict greater-than, so when all tied times are equal the lowest index still wins. I also fix the comments in findMinTimeKnot and Arwen, which describe the reverse order. Callers add 1 to skip the mode flag in the URL list, and that part does not change. The test should set mode 3 with two idle nodes. The node listed second should be the one whose time ought to win, probably because it started its last job earlier. The test then checks that the new job lands on that node and not simply on the first in the list.